When a category list shows ads both at a fixed start position and at every Nth row, the feed items and the ad row count no longer agree. The ad placed at the start position is not counted, so every feed after it maps to the wrong item: one feed is skipped, and the total row count is off. The ad row count is also a plain feedCount divided by the stride, which does not match where ads actually appear. Each row should show the right feed, and the count should match exactly the ad rows placed among the feed items.

Right now the ad row count is set to feedCount / mAdEveryPosition, and both row-to-feed mappings, the one in the bind path and the one in getItemViewType, subtract pos / mAdEveryPosition ads. That only accounts for ads at multiples of the stride. getItemViewType, though, also places an ad at mAdStartPosition. Once a row is past that start ad, the subtraction is one short, so the feed index is one too high. That skips a feed and can run past the end of the list. The division also ignores the fact that ads sit between feeds, so the count drifts as the list grows.

For the two mappings I add one extra ad when pos is greater than mAdStartPosition and the start position is not itself a multiple of the stride. A start that is a multiple is already counted by the division, and adding one there would count it twice. The row at mAdStartPosition itself never reaches this arithmetic, because it takes the ad branch. I apply the same expression in the bind path and in getItemViewType so they stay in step. I also rewrite the comment example: with stride 8 and start 3, adPos 10 gives posAdBlock 2 and feed index 8.

I could write a closed form for the count, but the interaction between the start position and the stride makes it easy to get wrong. So I simulate the layout instead. Walk adPos from 1 with feeds starting at 1, so row 0 holds a feed. Count an ad whenever adPos is a multiple of the stride or equals mAdStartPosition, otherwise count a feed. Stop once feeds reaches feedCount, so no trailing ad after the last feed is counted. With 10 items and stride 3 this gives 4 ads (adPos 3, 6, 9, 12). With zero or one feed it gives none. The loop is linear in the feed count, which is acceptable for a refresh.

Tests should pin down several layouts: a start position that is a multiple of the stride, one that is not, and one past the end of the list. For each, check the count and that every row maps to consecutive feed indices with none skipped or repeated. A negative or otherwise odd mAdStartPosition probably still needs a look, because the modulo check would then add one to every row.